The TTS reading service creates a new TextToSpeech engine for every incoming message and never shuts the old ones down, and it keeps running after it has spoken. A second message can start a new engine while the first is still talking, engines pile up, and when the engine reports an error in reading mode the audio focus it took is not given back. I want one engine to read messages in turn, the service to stop once the last message is spoken or skipped, and the engine and focus to be released when it goes away.

Right now each start that carries a message sets mMessage, creates a fresh TextToSpeech with mTtsListener, and speaking starts once that engine reports init. Nothing ever shuts an earlier engine down and the service has no onDestroy, so every notification leaks one. The only place the service stops itself is when there is no message. After a successful speak it simply stays alive. When init fails, the listener only logs. In reading mode the focus listener's onDone releases focus, but its onError does nothing, so focus can stay held. The utterance ids are LAST_SPOKEN or "nomal_speak", and nothing uses them apart from turning on progress reports.

I want to keep one engine and reuse it. On the first start I build it as today. On later starts the engine is already up, so I call mTtsListener.onInit(SUCCESS) myself to go down the same speak path. Speaking already uses queue mode 1 (QUEUE_ADD), so a new message lines up behind the one still playing and does not cut it off. I could instead shut down the old engine and make a new one each time. That would stop the leak, but it would also cut off whatever is being read, which is the reason not to.

For stopping, I use the start id. I remember it per start in a field and use it as the utterance id. Both progress listeners then call stopSelf(Integer.parseInt(utteranceId)) in onDone and onError. stopSelf with an id stops the service only if that id is the latest start, so when an earlier message finishes while a later one is queued, the service stays up. A plain stopSelf() would kill the service with messages still waiting. Because the id is now always parsed as an integer, both branches of ttsMessage have to use the start id, with no named ids left. Each branch returns right after speak. Any path that falls through, such as reading mode with focus not granted or the checks failing, ends with stopSelf(mStartId), because no utterance will come back to stop it. The reading-mode onError also gets releaseAudioFocus so focus does not linger.

For cleanup, a new onDestroy calls ttsOff before super. I also call ttsOff when init fails, so a broken engine is not kept. ttsOff probably shuts the engine down and clears mTtsSpeech, and I need to confirm that, because the null check in onStartCommand relies on the next start building a fresh engine after a failure or a destroy. mAudioManager is still fetched before the engine is touched, since pauseMusic needs it by the time onInit runs. That now matters on both paths.

The test harness fires onInit after every start based on the last engine instance. With a reused engine that would run the listener a second time, so it should fire only when a new engine appeared during that start. The reading test that reset the shadow engine and expected nothing spoken has to change. With the engine shared, the earlier text stays in its spoken list, so its expectation moves to that. Another test needs a second look, since the service now outlives a single message and stops itself differently.

The new test should pin down these things. After one post the service has stopped itself. A second post reuses the same engine instance, and that engine has two spoken entries. Destroying the service leaves the engine shut down.